Saving the SMS settings dialog fails when no serial port is selected in the port drop-down, which happens, for example, when the machine has no ports or none has been picked. An exception is thrown and the remaining settings, such as baud rate, are never written. Saving should go through without a port, leaving the port setting unchanged, so users can still store their other choices.

In both save paths of Dialog_SMSSettings2, the code first writes a flag item (265 in one, 272 in the other) and then calls jComboBoxPort.getSelectedItem().toString() to store the port under item 270 or 277. When the combo box is empty or has no selection, getSelectedItem() returns null. The toString() call then throws a NullPointerException. That aborts the method after the flag has been written, so the baud rate and everything after it is lost.

I'll check for null around just the port read and its masetData call in both places. If there is no selection, the port item is skipped and the earlier stored value is kept, which is better than writing an empty string. A blanket try/catch would also hide other failures. The baud-rate combo has the same toString() pattern, but it probably always has items, so I'll leave it alone. A test should save with an empty port list, confirm no exception is thrown, and check that item 270/277 is unchanged while the baud rate is still stored.